When a viewer swipes to a new episode before it reports any progress, the saved watch state gets the new episode's index but still holds the previous episode's progress. Resuming then seeks into the wrong episode at the wrong point. A new episode should start with no progress.

Right now, on a page change the manager reads the old index and progress and files the old progress in progressByEpisodeIndex when both are positive. Then it points userEllatia.lastEpisodeIndex and lastEpisodeId at newEp. It never touches lastEpisodeProgress or lastEpisodeDuration, so they keep the old episode's values until the new episode's first onProgress overwrites them. If the viewer leaves a page before that first report, the record pairs episode N+1 with episode N's position, and anything that saves or resumes from it inherits the mismatch.

My fix is to capture lastEpisodeId alongside the old index. After assigning the new ids, I zero progress and duration only when newEp.id differs from it. Keying on id, not index, means a re-selection of the same episode keeps its progress. The old progress is already kept in progressByEpisodeIndex before I clear it. A test should start a five-episode series, report progress on one page, move straight to the next without idling for progress, and assert that the index advanced and that lastEpisodeProgress is 0.